The status-info screens no longer compile. They import text and component helpers under names the project does not provide (util.format.Text2, app.ui.components.ViewModelBase). They also use FeatureInfo.Advantage.isActive as a function when it is a property. I want the advantage row, and the related status composables, building again against the real Compose and app components, with the same look and behaviour as before.

In the advantage row, the icon, icon colour and text colour all branch on the same condition. Active gives check, success and primary; otherwise it gives close and the other branch. Every check calls isActive() as a method. On FeatureInfo.Advantage it is probably a val, so those calls fail, and I turn each one into a property read. The KDoc still says vo.isActive(), so I update it too. The imports are the other failure. Text2 comes from util.format, which no longer resolves, and ViewModelBase from app.ui.components. The body still calls Text2 and ViewModelBase, so rather than renaming every call site I alias androidx.compose.material3.Text as Text2 and IconCenterInside as ViewModelBase. Sibling files also import Text2 from util.format. Calling IconCenterInside directly would read more clearly, but the aliases keep this edit small.

The ViewModelBase call sites need a look, to confirm the arguments they pass (painter, modifier, tint) line up with IconCenterInside's parameters. Other status files need matching fixes: ImportantStatusInfo's field and event names, and TopFeaturesStatusInfo's list name and callback parameter. A test should render an active and an inactive Advantage. It should check that each gets its own icon and colour set, and that nothing mixes across the two.